HomeListener is hard to read and maintain because it depends on types and methods with unclear, meaningless names. The insets listener it implements, the page switch on the home pager, the adapter refresh call and the review result cast all use these names, so a reader cannot tell what the code does without tracing it elsewhere. These calls should use the standard AndroidX and Play review API names, and the behaviour on screen must stay exactly the same. That way the listener explains itself, and the compiler checks it against the documented library types.

Right now HomeListener implements an interface called r2.w_2 and overrides a method d that takes and returns r2.c1_2. When an EditHomeMenuActivity result comes back, it calls pager.c(0, true), reloads the items from the repository, and then calls adapter.f(). In the review callback it casts task.result to l9.a_2 and stores it in activity.reviewManager. Going by the signatures and the context, I read these as the AndroidX window-insets listener with its WindowInsetsCompat argument, ViewPager's setCurrentItem(item, smoothScroll), the adapter's notifyDataSetChanged, and the Play ReviewInfo type. The work is to write them under those names. Behaviour should not change: the listener still sets the character frame's margin and padding from errorCount and syncCount, and it still returns the insets unchanged.

I write the library types fully qualified where they are used rather than adding imports. This keeps the import block as it is and makes each replacement easy to check. The ClassCastException comment on the review cast should now name ReviewInfo so it matches the code. The field is still called reviewManager even though it holds a ReviewInfo. That is misleading, but renaming it is a separate change. Its declared type on HomeActivity needs a look to confirm it accepts ReviewInfo. I also need to check how the activity registers this listener for insets, so that the new interface type still fits that call.

A test should pin down four things. After an EditHomeMenuActivity result, the pager smooth-scrolls to item 0. The grid adapter receives the reloaded items and is notified. A result with a missing or different ACTIVITY_NAME is ignored. The insets handler returns the same WindowInsetsCompat it was given.